Our Hilt fragment bases each decide in their own way whether the fragment getContext fix is disabled. They go through different local helper classes, and one of them uses a check with a different name and meaning. We want them all to follow Hilt's own FragmentGetContextFix setting, so behaviour is consistent and stays in step with the library.

In this base, when contextWrapper is null, the code builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets contextReady from RuntimeChecks.isGetContextFixDisabled. The other fragment and dialog bases do the same thing through CommonUtils, Checks, KotlinRuntime or RuntimeChecks, and the debug dialog uses hasHiltContext. Those helpers probably guess the flag locally, so they may not match what Hilt itself decides. I'd rather ask dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly than fix each helper on its own, because that puts the decision in Hilt's hands.

Here that means replacing the util.RuntimeChecks import with the Hilt flag class and swapping the call, and every sibling base gets the same swap. Once nothing calls the old helper methods, they may be dead code and need a look. A test should check that contextReady follows the Hilt flag for both settings and that the wrapper is still built only once.